The composable content for the oximeter card declares its modifiers with opaque types. The empty modifier is a `d0.n_2`, and the fill, weight and materialized modifiers are `d0.q_2`. A reader cannot tell from these names that they are Compose modifiers, and the code does not line up with the standard Compose API used elsewhere. The wanted outcome is for this card to state its modifiers in the ordinary Compose modifier types, like the sibling screens, without changing layout or behaviour. That makes the code readable and keeps it consistent across the UI.

Right now `OximeterCardContent` builds a Row containing a weighted Column, and then a stats row. Every modifier local is typed through unclear names. The empty starting modifier is `d0.n_2.a`. The fill-width element, the row weight result from `y.Q_2.a.a(modifier, 1.0f, true)`, and each value returned by `d0.a_2.d(composer, ...)` are all held as `d0.q_2`. The calls do the right thing. Only the declared types hide what these values are.

The need is readability and consistency. The sibling content classes (vitals list, changelog slot lambda, home content) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion` in the same pass. If this card keeps the old type names, the UI code is left half in one vocabulary and half in the other. I considered leaving the calls alone and only adding comments, but the types themselves are what the reader trips over. So I import `Modifier`, declare the starting value as `Modifier.Companion modifier = Modifier.Companion`, and declare the other locals as `Modifier`.

For this to compile, the type names and the calls have to agree. `androidx.compose.foundation.layout.d_2.a` must be typed as `Modifier`, `y.Q_2.a.a` and `d0.a_2.d` must be typed as taking and returning `Modifier`, and `R.d_2.S` must accept one. That has to be true wherever those helpers are defined, so I still need to check those signatures in the same sweep. In the home content, `.h(fillElement)` becomes `.then(fillElement)`. This card does no chaining, so nothing like that applies here. The call order is unchanged: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, materialize, `startReusableNode`, and the inserting check before `createNode`. The existing comment says this order matters, so I am careful not to touch it.

No runtime behaviour should change. A test therefore only needs to pin down what already holds. The card should render the row at full width, give the column weight 1.0 with fill, and lay out the stats row with its 12 spacing. Ideally this is a screenshot or semantics comparison, plus a clean build of every file touched in the rename.